The check-in monitoring screen's LiveData observation calls pass the fragment itself as the lifecycle owner every time. That argument is redundant noise and easy to get wrong. I want the fragment's observers to rely on a default owner, so call sites only name the LiveData and the callback.

In MonitoringCheckinFragment, both observeCheckIn and observeViewState call observeLiveData with this as the first argument, followed by the LiveData (checkinViewModel.checkIn or checkinViewModel.stateLiveData) and a lambda that binds the value. The helper probably lives on BaseFragment or is an extension, and the other files in this change likely reshape it so the owner is supplied implicitly. I make the calls match that new form by dropping the explicit owner. The bindings to bindCheckIn and bindViewState stay as they are.

One thing needs checking: which owner the helper now uses by default. For a fragment, viewLifecycleOwner is usually better than the fragment itself, because it avoids duplicate observers after the view is recreated. That also means the calls must happen after onCreateView. A test should confirm that state and check-in updates still reach the bind methods, and that they stop after the view is destroyed.